When the account's device list comes back empty, the device tab should still show its top menu, so the user can reach the add-device action. Changing a device's password should also send the password-update command only to PPCS devices that accept it, not to every PPCS device.

In the response handling for the device list, the empty-list branch shows the device_list_is_empty toast and does nothing more. If topMenu was hidden earlier, probably while loading or with no hosts, it stays hidden, and a new account has no obvious way to add its first device. I make topMenu visible in that branch, right after the toast. The other status branches, such as -3 for an expired token, stay as they are.

In the password dialog, the code refreshes the adapter item and stores host.pw. Then, for any host whose getPlatForm() is "ppcs", it encodes the password and sends a CameraCommand with type 16. Not every PPCS device seems to take that command. I narrow the check to hosts where ipcamClient.getDeviceType(host.did) returns 1. Filtering by platform string alone is too broad, and matching on the DID prefix would be fragile. One edge case still needs a look: what getDeviceType returns before the device connects. Tests should pin down that topMenu appears with an empty list, and that the command goes only to type-1 devices.